The action that the recording screen dispatches when a recording begins is named and documented as a "start recording" event. It is really meant to act as a general reset. The name should say what it means, with no change to how recording or the function-applied tracking behaves.

Right now `startRecord` in the view model clears `recordingAudio` and dispatches `StartRecordAction`, then `ChangePlayerStatusAction(true)`. Two reducers react to it. `RecordStateReducer` sets `isRecording = true`, and `FunctionApplyStateReducer` sets `isAudioRecord = true`. The class still implements `ToastProvider` and `PreviewAction`. Only its identity and its doc comment are misleading. I am renaming the class and its comment rather than adding a second action next to it. A second action would mean copying every reducer branch and interface, and the two could drift apart. `ReplaceRecordAction` in `FunctionApplyStateReducer` gets renamed in the same sweep, and its `isAudioReplaced` branch stays as it is.

Every import and `is` check has to move together. That covers this view model, both reducers and the reducer comment about the three actions that drive the recording flag. Any other references across the project still need a look, or the build breaks. A test should pin down that calling `startRecord` still leaves `isRecording` and `isAudioRecord` true, and that `NoOpAction` still sets `isRecording` back to false.